On the nearby map, reloading one kind of scene wipes out the wrong kind. Changing the day reloads the people, but the old people stay and the venues go. Refreshing the venues drops the people instead of the stale venues. Zoomed out, clusters then count some scenes twice and miss others. The events switch hides people, not events. The activity count also comes out wrong once the people arrive. Each reload should replace only its own kind, the switch should hide only venue markers, and the count should reflect the events loaded.

In NearbyMapActivity, the two reload paths both clear stale entries out of sceneItems before new data arrives, and both use the wrong test. The venue reload filters out items where `it.user != null`. refreshUsers filters out items where `it.venue != null`. So loading people throws away the venues and keeps every old person, and the new people are added on top of them. The marker removal helper has the same inversion. Its doc comment says type 1 removes SceneItem markers that have a user and type 2 removes those that have a venue. Its `when` branches match that comment. So any caller that asks for one kind to go away gets the other kind removed.

I think this is one mistake applied consistently, not two separate bugs. The callers clearly mean the codes by kind: the venue path wants venues gone, and the switch that hides events wants venue markers gone. So I will swap the conditions in both filters. In the helper, 1 will mean venue and 2 will mean user, and the doc comment will say the same. I could instead change the type code each caller passes. But the helper's meaning would still read backwards against its callers. I also have not checked every call site, so fixing the helper and its comment in one place is the narrower change. I still need to look over every call to the removal helper and confirm that each one expects the new mapping.

A third, separate slip sits in the observer that calls `dispatchSceneItems(t)` and then `updateActivityCount(t)`. It passes `t`, the list that just arrived, to `updateActivityCount`. When the people load after the venues, the count is taken from that list rather than from the events loaded, and the label goes wrong. It only recovers when a camera move triggers a recount. Passing `activityItems` ties the count to the events, whatever list the observer received.

Clustering depends on sceneItems holding one entry per scene. Both filters copy the matching items before calling `removeAll`, as the existing comment explains, so iteration stays valid after the swap. With the right kind removed, a zoomed-out map should cluster each person and each venue exactly once. `clusterItems.clear()` in refreshUsers is unaffected. Code elsewhere may rebuild clusters from sceneItems, and it probably benefits without any change, though I should confirm that.

The existing nearby-count test only checks the label after a camera move. I will add a check that the label reads "1场活动" as soon as the people have loaded, before the camera moves. That is the case the `t` slip broke.

A new test should set up one venue with one activity and one person. It first checks that both show as markers, identified through each marker's SceneItem. Next it returns a different person from the users endpoint and picks another day through the `day_select` fragment. Only the new person and the venue should remain. Then it refreshes, waits until the venues endpoint has been hit a second time, and checks that the same pair is still shown. After that it zooms out to 11 and checks that the cluster markers' items name exactly that person and venue, once each. Finally it zooms back to 13 and waits until all markers are SceneItems again. It unchecks `nearby_user_count_switch` and checks that only the person is left, which pins down that the switch hides events and not people.